The adapter that binds agricultural info rows is full of redundant casts. The binding's content layout is cast to ConstraintLayout, the cover card is cast to MaterialCardView, and the Glide request chain is wrapped in a raw RequestBuilder cast. This makes the code noisy and brings raw-type warnings. Please tidy it so the code reads cleanly and type-checks without casts. Image loading, placeholder behaviour and view binding must stay exactly as they are.

Today the ViewHolder constructor casts binding.contentLayout to ConstraintLayout and binding.coverCard to MaterialCardView before assigning them to root and cardView. The bind method takes requestManager.as(Drawable.class).load(url).placeholder(R.mipmap.news_bg_normal), wraps it in a raw (RequestBuilder) cast, and then calls into(viewHolder.imageView). The raw cast throws away the generic type and triggers a raw-type warning. The binding fields probably already have the declared types, so the view casts do nothing. The typed builder returned by placeholder already provides into, so the Glide cast does nothing either. I'll drop all three casts and the RequestBuilder import, which nothing else needs.

The call order stays as it is. The load still runs when the URL is empty, so a recycled holder shows the placeholder instead of the previous row's image, as the existing comment says. If a binding field's type turns out to be broader than the holder field, it won't compile, so I need to check the generated binding types. The same cleanup is going into the sibling adapters, so the style stays consistent. There is no behaviour change to test beyond a clean compile and an unchanged placeholder on rebind.